The quiz action classes, including RefreshUserAction, implement the project's own one-argument callback interface rather than Kotlin's standard single-argument function type. Kotlin code that expects a plain one-argument function cannot take them directly. They should be usable wherever that standard type is expected.

RefreshUserAction is a shared, stateless singleton that extends Lambda and implements app.functions.Callback. Its result arrives through PhoneRegisterCallback. The same pattern shows up across the quiz actions and in handlers and binders in other packages. Some of those import app.functions.Callback and others import functions.Callback. Because Callback is our own interface, any Kotlin site typed as a one-argument function needs an adapter or a cast, and we carry two parallel callback shapes. The fix is to implement kotlin.jvm.functions.Function1 directly. That fits what these classes already are: they extend Lambda, ArityLambda or LambdaBase and return Unit.INSTANCE. I'm not going to wrap them in adapters, because that only adds indirection.

RefreshUserAction's body and INSTANCE stay the same. The sibling classes need the same swap, and comments that name the Callback contract should be updated. Callers that declare parameters or fields as Callback still need checking. Once nothing refers to Callback, it can probably be retired. A test should pass RefreshUserAction.INSTANCE where a Function1 is expected and confirm that invoking it still returns Unit.